In SpeedScrollView, the field that holds the knob's drawn size is named pressCicleX. The name is misspelled, and it also wrongly suggests an x-coordinate. It is actually the radius passed to drawCircle. It equals radius when the knob is idle and radius + 10 while the knob is pressed or dragged. Anyone reading the touch handling or the drawing code is likely to mix it up with currentPointX or the point1X…point5X positions. Please give the field a name that says what it holds. The view should behave and look exactly as it does today.

Right now the view keeps a private float, pressCicleX, that is set to radius at construction. It becomes radius + 10 on ACTION_DOWN and on every ACTION_MOVE. It drops back to radius on ACTION_UP, and also on ACTION_DOWN when the touch lands inside one of the five stop windows. onDraw uses it only as the third argument to canvas.drawCircle, after currentPointX and radius + 10. So it is a radius, not an x position. The existing comment above the draw call already says so: "The knob radius is radius when idle and radius + 10 while pressed or dragged."

The trouble is purely the name. The "Cicle" typo makes it hard to search for. The trailing X puts it in the same visual family as currentPointX, startX, xPos and point1X through point5X, which really are horizontal coordinates. When I reason about the drag clamping or the snap windows in onTouchEvent, I have to keep reminding myself that this one variable has nothing to do with horizontal position. pressCircleRadius fixes both the spelling and the meaning, and it matches the wording of the comment.

I considered two alternatives. One was to drop the field and compute the radius in onDraw from a pressed boolean. That changes the structure, not just the name. It would also need care, because ACTION_DOWN inside a stop window sets the radius back to radius even though the finger is still down. Keeping a stored value reproduces that quirk for free. The other was to fix only the spelling and keep the X, but that leaves the misleading suffix in place. A plain rename of a private field is the smallest change that removes the confusion.

Since the field is private, every reference should be inside this class. The ones to rename are the declaration, the initialisation in the constructor path, the drawCircle call, the ACTION_DOWN assignments (the unconditional one plus the one in each of the five stop branches), the ACTION_MOVE assignment, and the ACTION_UP reset. I'll let the compiler confirm that nothing still refers to the old name. The constructor default, the stop positions, the currentSelect default of 150, and the listener behaviour all stay as they are. I won't touch the comments about the unmatched exact midpoint or about currentSelect only changing when a listener is set.

Behaviour should not change at all, so any test only needs to pin down the existing visual states. The knob should draw at radius when idle. It should draw at radius + 10 after an ACTION_DOWN outside every stop window and during ACTION_MOVE. It should draw at radius after an ACTION_DOWN inside a stop window and after ACTION_UP. Checking the radius passed to drawCircle on a mocked Canvas would cover this. Existing touch-snapping tests, if any, should pass unchanged.